In the list fragments, when page one has loaded and the next page then fails, the whole list is replaced by the error view instead of keeping the rows and showing the lighter message (a toast, or the footer's retry state). A failed first page or refresh should still show the error view. Only failures of later pages should be reported lightly, and this should hold the same way in all three list fragment bases.

Right now onLoadError decides between the full error view and the lighter report by checking whether mCurrentPageIndex equals getInitPageIndex(). mCurrentPageIndex is probably only advanced when a page arrives successfully. So while page two is in flight, it still holds the initial index. When that request fails, the check reads "first page" and mStatusLayout.showError() covers the rows that already loaded. The real question is which page was requested, not which page was last confirmed.

I'll add an mLoadPageIndex that records the page being requested. onRefresh resets it to the initial index, and onLoadMore sets it to mCurrentPageIndex + 1 just before calling onLoad. The error check then compares that field. I'd rather not advance mCurrentPageIndex early, because the bounds check and the next load-more both depend on it meaning the last loaded page. In TRSListFragment1, the footer retry calls onLoadMore directly, so setting the field there covers retries too. Any subclass that calls onLoad itself would skip the field, which still needs a look. Tests should cover three cases: page one succeeds and page two fails, giving the light report with rows kept; a refresh fails, giving the error view; and the first load fails, also giving the error view.